Cancelling a download currently looks like a failure. When cancel() aborts the in-flight call, download() treats the resulting exception as an error and emits error 200002 (or 200001 if it happens mid-transfer), so callers get errorBlock as well as cancelBlock. A cancel should be reported only as a cancel.

Other problems in the same path:
- A non-2xx response with a body is treated as a successful download.
- Responses are not always closed.
- The START status is recorded before the URL and storage parameters are validated, so an invalid request can leave stale task state behind.

Right now the flow inside download() emits Start and immediately calls DownloadTask.notifyTask(mUrl!!, Status.START), before checkUrl and checkStorage run. So a missing URL throws from mUrl!! rather than the intended "download url is null..." message. A missing dir or name still leaves the task marked START even though download() then throws. Moving the notifyTask call after both checks fixes the ordering without changing which exceptions propagate.

The cancel issue comes from how cancel() works. In the Status.START branch it calls call?.cancel() and runs its own flow that presumably reports cancellation. Meanwhile execute() or the body read on the IO dispatcher throws, and the catch blocks turn that into Error 200002 or 200001 plus a Status.ERROR notification.

I could introduce a separate cancelled flag, but OkHttp's Call already records this through isCanceled(). So in both catch blocks I'll check call?.isCanceled() and stay silent when it's true. The early catch returns from the flow; the body-read catch skips the error emit and notify. The call field is written on the IO thread and read from cancel() on another thread, so I'll mark it @Volatile so cancel() sees the current call.

Response handling needs work too:
- The null-body check lets 404s or 500s with an error page be written to disk as if they were the file. I'll also require response.isSuccessful and report the existing 200000 error otherwise.
- In that early-return path the response must be closed, or the connection leaks.
- In the main body-write path, the finally block currently closes only sink. I'll close the response there as well.
- Closing an already-consumed or already-closed response should be harmless, but that's worth confirming against the OkHttp version in use.
- The comments describing cancel-as-error must be rewritten, both in the flow and in the cancel() branch, since they would now be wrong.

One edge case: a genuine I/O failure that races with a user cancel will be classified as a cancel. That's acceptable, because the user asked to stop anyway. The partly written file is still left on disk, and I'm not changing that here.

Tests should pin down the following:
- cancel() during execute() yields cancelBlock with no errorBlock and no ERROR notification.
- Cancel during the body read behaves the same.
- A 500 response with a body yields error 200000.
- A null URL throws before any START notification.
- A missing dir or name throws without the task being marked START.